SuccessAtAll is meant to score 1 only when a case actually has a result among its first num results, all of them hits. Read uncompacted, a case whose first num slots are all null still scores 1 and inflates the metric. It should score 0.

Today statOne returns 0 when num is 0. Otherwise it walks the first num slots and returns 0 on any non-null slot whose score is not a bingo for the meaning, and returns 1 if it gets through. The num == 0 guard stands in for "the case has a result", and that only holds for the compact view. With compactSourceData false, null slots keep their positions. A case whose first num slots are all null passes the loop without any check and scores 1.

Checking the item's size would not help. The uncompacted size counts null slots, so a nonzero size says nothing about whether a real result sits in the first num. Instead I will record during the loop whether any non-null slot was seen, and return 1 only if one was. That also covers num == 0, because the loop never runs, so the explicit guard can go. The early return on a non-null miss stays as it is. The class comment should describe the new rule.

A test should run sall@1 with compact=false over a sheet that mixes three cases. One leads with a hit and has a null slot after it. One has only nulls. One leads with a hit followed by a miss. The all-null case must score 0 and the others 1, which gives an average of 2/3.